In the group-buy list, two things go wrong today. After a "no results" reply, the "more" footer never comes back, even when a different sort returns results. A failed page load still advances the page counter, so tapping "more" again skips that page instead of fetching it again.

Right now the handler in ZhongYueBuyActivity removes moreView when the server says "未查到符合条件的结果，请重新输入。", so the user cannot ask for a page that does not exist. Nothing ever adds it back. If the user then taps a sort button such as price and gets results, the list fills but there is no footer, so paging is dead. There is a second problem in the failure branch. currPage has probably already been incremented before the request goes out, so any non-success reply leaves the counter one page ahead.

On success I re-add moreView only when getFooterViewsCount() is 0. That avoids stacking a second footer. On failure I decrement currPage, guarded by currPage > 0, so "more" retries the same page. MessageCenterActivity needs the same decrement. The test should pin down two things: after the empty reply, a price sort shows 10 rows with exactly one footer; and after an offline failure, the next "more" refetches that page.